The callback handler for NERtc channel events declares `onJoinChannel` and `onLeaveChannel` with meaningless parameter names (`i`, `l`, `l1`, `l2`). That makes the handlers and their log output hard to follow. The parameters should be named for what they carry so the code reads clearly.

`NetCallBack` implements `NERtcCallback`. Its `onJoinChannel(int i, long l, long l1, long l2)` logs all four values at error level under the "TAG111---" tag, and `onLeaveChannel(int i)` logs its single int. Nothing in the names says which long is the channel, which is a timing and which is the user id, so a reader has to go to the SDK docs to interpret a log line. I'm renaming them to `result`, `channelId`, `elapsed` and `uid` for the join callback, and `result` for the leave callback. That is the order I take the SDK to pass them in, and I should confirm it against the `NERtcCallback` declaration before settling on the names.

This is a rename only. The signatures keep the same types and order, so the overrides still match the interface and no caller or other file needs to change. The log strings keep the same shape and values, and the error-level logging and its comment stay as they are. Nothing changes at runtime, so there is no real behaviour to test. A compile check is enough.